Fragment factories store the serialized Form in arguments by calling a function imported under the opaque name `t`. Readers can't tell it writes into the bundle. Call sites should read by intent, with behaviour, key and format unchanged, so the argument-passing code is easier to follow.

In this fragment's factory, the serialized form goes into the arguments bundle through a bare call, `t(formClass, BundleFormat(format), form, bundle, "Form")`. The imported name says nothing about what it does, so the comment above the call has to explain it. I don't want to touch the helper itself, because many fragments probably depend on it. An import alias gives this file a readable name, `putEncoded`, without changing any behaviour. The arguments, the "Form" key, `ParcelFormat.Default`, and setting `fragment.arguments` even when the bundle is empty all stay exactly as they are.

The sibling buyback fragments get the same alias so the screens stay consistent. Other areas use their own aliases, and I'd still like to check whether those should converge. Since this is a pure rename, a test would only need to confirm that the arguments still carry a decodable Form under "Form", and that they remain non-null when there is no form.